The binding class for the add-password-to-PDF screen imports its view lookup helper and its binding interface from bare packages (viewutils and viewbinding) instead of the AndroidX view binding library. Sibling binding classes in the library have the same problem, and one even uses a different pair of bare packages. These classes should depend on the standard AndroidX view binding artifact, so the module builds against the published library and behaves like the other bindings, with no private copies of the helper.

Right now ActivityAddPasswordToPdfBinding implements a ViewBinding interface imported from a bare viewbinding package. Inside a labelled missingId block it resolves each required view through ViewFinder.findChildViewById from a bare viewutils package. For each id it fetches the view, and on the first null it breaks out, so only that first missing id gets reported. The logic is correct. The problem is where the helpers come from: these packages are not the AndroidX ones. The other bindings don't agree on them either, since one sibling imports views.ViewFinder and binding.ViewBinding. That mix means the module can't rely on one consistent dependency.

My fix is to change only the imports and the call target. The class should import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every lookup should call ViewBindings.findChildViewById. That method has the same shape, taking a root view and an id and returning a typed view or null. So the null checks, the field order, the break-on-first-missing behaviour and the reported id all stay as they are. I'm deliberately not fixing this by adding more local shim classes under the bare package names. That would keep the inconsistency alive and duplicate what the library already provides.

The same edit has to be made in every binding class that uses the old imports, including the pdf-to-image, image-to-pdf, pdf-compress and feedback bindings. The module's build file probably needs the AndroidX view binding dependency, and I still need to check that. Once nothing references the old ViewFinder or ViewBinding types, they can likely be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view still throws, with that view's id in the message.